Across the app, preference and view calls pass bare numbers where the Android framework has named values. Examples are getSharedPreferences("config", 0), setVisibility(8) and requestWindowFeature(1). A reader has to remember that 0 means a private preferences file, 8 means the view is gone, and 1 means no title bar. That makes the code harder to review and easier to get wrong. The wanted outcome is code that says what it means through the framework's named values, with no change in behaviour or in the stored "config" data.

In this snap thread there are four nearly identical branches. In the last step of each one, the thread opens the "config" SharedPreferences with mode 0, writes float_button_x and float_button_y, and commits. The same bare 0 appears in many other places: the settings helper, the panel config, the click listeners and the main activity, which also uses setVisibility(8) and requestWindowFeature(1). The value is correct, because Context.MODE_PRIVATE is 0. The problem is only that the intent is hidden.

The fix is to replace each literal with the framework's own named value. That means Context.MODE_PRIVATE for the mode, View.GONE for the visibility, and Window.FEATURE_NO_TITLE for the window feature. Files that didn't need those classes before now need the matching imports. This file needs android.content.Context, because it only reached the context through button.getContext(). I could add one shared helper that returns the "config" preferences and remove the repeated calls. That is a bigger refactor than this cleanup needs, and it would touch call sites that are deliberately left as they are. So I keep the edit to swapping the literals.

These values compile to the same constants, so the runtime behaviour is unchanged. The file name "config", every key and every default stay exactly as they are, including the odd "anim_duation" spelling, so stored data still loads. The other files that call getSharedPreferences with 0 get the same swap, so the cleanup is consistent. No new test is really needed. Existing checks that the button position persists after a snap, and that stored settings read back correctly, should still pass unchanged.